The thumbnail code uses names that hide what the values mean. The constructor's width parameter carries the same name as the field it sets. The boolean that tells loading to consult only the cache is called `cached` in one class and `isSelectable` in the other. A cache size is called `memClass`. The names should match the intent so readers don't misread when background frame extraction starts. Behaviour must not change.

The `ThumbnailLoader` constructor takes a parameter named `mMaxWidth`. That shadows the field of the same name, so `this.mMaxWidth = mMaxWidth` reads like the field assigned to itself. I'll name the parameter `maxWidth`. `loadThumbnail` takes a boolean `cached`, but the code only uses it as "don't start a `VideoFrameTask`, just look in the cache", and the comment says so. `ThumbnailTask` passes that same value through a field called `isSelectable`, which hints at some selection mode. A reader would probably think thumbnails fail to load in selection mode for some UI reason. Naming it `cacheOnly` in both places, including the inline comment, ties the two ends together.

In `ThumbnailTask` I'll rename `memClass` to `cacheSize`, since it is a byte count, one eighth of the memory class, and not the class itself. I'll also rename `showThumbnail`'s `params` to `path`. This is a rename only. The argument order and values stay the same, so callers of the `ThumbnailTask` constructor still need a look only for readability, not for fixes. No new test is needed. The existing behaviour, that `cacheOnly` true never queues a task, should keep passing.